The listener that bumps a single user's ads counter is hard to follow. Its types and calls have short, unclear names: what it implements, what the snapshot is, how it reads the value, how it null-checks its captured arguments, and how it walks and writes the database path. A reader cannot tell that it is a success callback that reads a Firebase value and writes back `users/<userId>/adsCount`. I want it written against the real Firebase, Play services tasks and Kotlin types, and the sibling counter listeners should match. What it reads, when it writes and what it writes must stay exactly the same.

Today the user listener implements `b5.f_2` with a single method `i(Object)`. It casts the argument to `d7.a_2` and checks its captured counter holder, database handle and user id through `m4.f_2.p`. It logs the value from `a()`. If that value is non-null, it parses it with `Integer.parseInt`, stores it in the holder's field `q`, and writes `q + increment` through `d("users").d(str).d("adsCount").f(...)`. None of these names says what the code does. That is the whole problem. There is no behavioural bug to fix here.

My plan is to name things for what they are. The class becomes an `OnSuccessListener<Object>` with `onSuccess`. The snapshot becomes `DataSnapshot`, read with `getValue()`. The handle becomes a `DatabaseReference`, navigated with `child` and written with `setValue`. The argument checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings. The counter holder becomes `CounterRef` with a `value` field. I am keeping the type parameter as `Object` and keeping the explicit cast. Narrowing it to `DataSnapshot` would read better, but it would change the callback's signature, and registration sites would then need a look too. A pure rename keeps the risk low.

The logic must not move at all. A null value still logs and writes nothing, so a user without an `adsCount` node gets no node. A non-integer value still makes `parseInt` throw before the write. The sum is still plain int addition. The user id is still used as a child key as given, whether or not it is empty. `TotalAdsListener` and `TotalDownloadedListener` get the identical treatment, and so do the tasks-related pieces in `Helpers`, so the package stays consistent. Every place that constructs these listeners or calls the old `i` method probably needs checking as well, along with anything that reads the holder's old `q` field.

A test should pin down the existing behaviour. It uses a mocked snapshot whose value is a numeric string and a mocked reference. It checks that `CounterRef.value` takes the parsed number and that `users/<id>/adsCount` receives that number plus the increment. A second case with a null value must show that nothing is written and the counter is left untouched.